Analytics calls in the app are spread across several wrappers that have different names and live in different packages. Some screens import an EventTracker from analytics and call trackEvent, others use one from common and call onEvent, and still others call Analytics.logEventWithParams. This makes event reporting hard to follow and hard to change in one place. Every screen should report its events through the single tracker in the app's model package, with one call name. The event names and parameters that each screen sends now, such as the Discovery section clicks and the StoryNO labels, should stay exactly as they are.

In this Discovery holder for finished books, onClick first sends DiscoveryClick and discover_function with the "完结精品" area label. It then works out the clicked index. Indices 3 and above send FinishedBook with "连载" plus index − 2 and read completeSeriesList at index − 3. Lower indices send FinishedBook with "系列" plus index + 1 and read completeSubjectList at index. All of these go through analytics.EventTracker.trackEvent. The problem is not with the logic. The problem is that the same job is done by several trackers that differ only in name: analytics.EventTracker.trackEvent, common.EventTracker.onEvent and common.Analytics.logEventWithParams.

I am switching the import to app.model2.EventTracker and renaming each call to logEventWithParams. The arguments stay the same: the event name plus the HashMap. I could keep the old trackers and have them delegate to the new one, which would keep the change to a few lines. But then several entry points would still exist and would drift apart again. So I am changing every call site directly. I am not changing the index arithmetic, the order in which events fire, or the double-brace map construction, so any reports built on these events keep the same keys and values.

The same rewrite has to be made in DiscoveryNewBooks, DiscoveryHotBooks, FgmAuthorArea, PublishDynamicActivity and ParagraphCommentActivity. That last file already imports a util.EventTracker, so it needs the fully qualified app.model2 name to avoid the clash. I still need to check that app.model2.EventTracker.logEventWithParams accepts a String plus a HashMap<String, String> in a static call. I also need to check whether the old trackers have any callers left. A test should click each slot and assert the exact event name and StoryNO value. For example, item_5 should give "连载2" and item_2 should give "系列2", reported through the new tracker.